The my-subscription screen is hard to follow and keep working. It has a back icon, plan/tunes radio tabs and a pager under them. Its fragment implements an interface with an unclear name, i_2, and its callbacks z, u and p say nothing about what they do. The same goes for the pager registration call b and the back navigation call p. Its binding also comes from an unclear package. I want the screen to use the standard AndroidX pager listener, navigation and view-binding names, with the same behaviour as now.

Today FragmentMySubscription implements i_2 with three overrides. z(Int, Float) is empty. u(Int) keeps the radio group in step with the page, using indices 0 and 1 to match the pages in onCheckedChanged. p(Int) is empty. The fragment registers itself on vpViewPager through b(this), and the back icon calls p() on findNavController(). It imports its binding from app.binding. None of these names say what they are, so anyone reading or changing the page-sync logic has to guess.

The vpViewPager field in the binding is an androidx.viewpager.widget.ViewPager. So I implement ViewPager.OnPageChangeListener and register with addOnPageChangeListener(this). The three overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled in the real interface takes a third int for the pixel offset, so I add that parameter. I assume z maps to onPageScrolled, u to onPageSelected and p to onPageScrollStateChanged, going by their signatures and by where the sync logic sits. The back call becomes popBackStack(). The binding import moves to app.databinding.FragmentMySubscriptionBinding, whose inflate/getRoot shape matches how the fragment uses it.

The bodies of onPageSelected and the empty callbacks stay as they are. The re-entrancy the comment describes still holds: checking a button fires onCheckedChanged, which sets the pager to the index it is already on. A test should confirm three things. Swiping to page 0 or 1 checks the matching radio button without looping. Tapping a tab moves the pager. The back icon pops one entry. Other screens that still use i_2 or the obscure nav calls probably need the same treatment.